Some game tests are hard to read. They loop over two cases and branch on the loop variable inside the body. Others set the level and prepare it by hand, repeating what the shared test base already does. Each scenario should read as plain sequential steps, so that a failure is easy to trace.

Today `playLevel` in the shared base sets `game.level` and calls `prepareLevel` only when the level is not 1, then runs frames until 5. The rules test that jumps to level 8 mid-test copies those three statements inline. The goal test loops over two keys, -2 and -4. It picks a start cell by key and restarts the whole game with `startGame` between passes. The midlet-ending test uses the same loop-and-branch shape. Failures in these tests are hard to trace, because the line number alone does not tell which case broke.

I'll pull the level jump into a protected base helper that sets the level, prepares it and runs the intro frames, and have `playLevel` call it. Calling it for level 1 now also prepares that level again, so I should check that `prepareLevel` on level 1 behaves the same as the start from the title. The goal test then plays level 1, slides down from (11,17), and checks level 2 and state 45. It jumps back to level 1 instead of restarting the game, slides right from (10,18), and checks the same values. That jump back is cheaper than restarting, and it matches the state reached when a goal prepares the next level.